In the cancel-order callback, the local holding the message shown to the user is called `no`. That name says nothing about what it holds and invites misreading. Rename it so the callback reads clearly, with no change in behaviour: the same texts shown, and the same success-only follow-up.

In CancelOrderAction the `post` callback works out a string with a `when`. If `suc` is true it is the cancelOrderSuc resource. Otherwise it is a server-message-based string when `msg` is not empty, and the generic error resource if `msg` is empty. That string goes to `target.confirmMore.end`, whose block refreshes only when `suc` is true. The value is a tip shown to the user, so `no` is a poor name, maybe read as "number" or "negative". I'll call it `tip`. OrderItemBinder's rebuy callback has the same `when`/`end` shape, so it gets the same name there for consistency.

This is a rename of one local used in two places. Nothing outside the lambda can refer to it, so no other code needs updating. The other short names around it, like `pp`, `pager`, `a, b` and `dat`, get clearer names in their own files. No test is needed beyond the build still compiling. A check that the success, server-message and error texts still reach `end`, and that refresh still happens only on success, would confirm nothing moved.